Avatar uploads currently produce an avatar value that merely contains "avatarFile", and other tests build file links from a "zt-api/srv/file?key=" path. Uploaded files should instead be served from one consistent upload location under the server's base URL, so stored avatars and document links share a single, predictable URL scheme.

Today the profile-editing test in MyPagesTest saves the nickname "小张" with a new avatar. It then accepts any avatar string containing "avatarFile", and it checks that the first record in the test server's "avatarFiles" collection has a positive size. That loose substring check and the separate record store are tied to the old way of handling files. The application-rules test likewise points its ID-card and bank-card images at "zt-api/srv/file?key=0". I want every uploaded file addressed under server.baseUrl() plus "upload/files/", with avatars under "avatar/" and general files under "srv/".

So the avatar assertion gets stricter. It checks that the value starts with the upload prefix, not just that it contains a fragment, and it still requires App's cached user info to hold exactly the same avatar string. The "avatarFiles" size check goes away, because uploads probably no longer land in that record collection. The test server's upload handler and the file-serving code that writes these URLs still need a look, so that they all produce the same prefix. The tests should pin down the exact prefix, not a substring.